On the Mine tab's order list, tapping "send code" on a paid order does nothing: the trip code SMS is never requested and the button does not count down. On the settings order list the same tap sends the code but then jumps to the refund form, which is wrong. Both lists should text the trip code, start the cooldown, and stay on the list.

In NewOrderListAdapter, the branch for R.id.sendcode_btn in the click handler is empty, so the Mine tab's row ignores the tap. OrderListAdapter already asks for the SMS, stores sendCodeLastTime on the model so a rebind resumes the same cooldown, and starts the ShutTimeView countdown. After that it opens the refund form through OrderController.refundOrderActivity whenever the view's tag is an OrderListItemModel. I'll give NewOrderListAdapter the same three steps, calling MineOrderManager.requestSendSms with the order id. I'll also drop the refund launch from OrderListAdapter. Sending a code should not also start a refund, even though MyOrdersTest currently expects it. Copying the refund launch over so both lists match would spread that wrong behaviour to a second screen.

I'll put the tests in a shared OrderTestBase.sendsTheCode helper. It clears the seeded user's SMS outbox entry, taps the button, waits for the "验证码已发送" toast, checks that a six-digit code was delivered, waits for the "秒后重新获取" countdown text, and asserts with assertSame that the same activity is still on top. MyOrdersTest switches to this helper and stops expecting the refund screen. In MyOrdersTabTest, rows load asynchronously and only a paid order shows a visible sendcode_btn, so the new test waits until a child of order_listview has a visible send button and then runs the helper on that row.